The track-info code paths call helpers through opaque names such as access$5300, access$5100 and access$5500 on the audio player activity. Readers cannot tell what each step does. We want descriptive names for these helpers across every caller, so the dialog flow can be understood and maintained.

This Runnable removes dialog 3 and calls access$5300. It then calls access$5500, fills the track fields from the item, calls access$5100, sets trackInfoLoaded and shows dialog 2. The sibling listener $17 does the same work, but it calls access$5500 after the fields are filled. Judging from how the calls are used, access$5300 probably finishes the pending track-info request, access$5100 fills the dialog, and access$5500 refreshes the controls. I'll name them finishTrackInfoRequest, fillTrackInfoDialog and updateControls. access$3300 becomes playLoadedFile.

This is a rename only. I'm keeping the call order here as it is, including updateControls running before the fields are set, and the comment saying so still holds. Every subclass wrapper that delegates to these helpers has to switch over too. Some of those wrappers already share a name with a helper, such as finishTrackInfoRequest() or updateControls(), but they take no arguments, so they are different overloads. I still need to check that each call picks the static, activity-argument version. A test should confirm that the order of calls and the dialog-2 contents are the same as before.